On the event feed, liking, unliking or commenting on a post can land on the wrong post. If I like one post and then tap the menu on another before the like request returns, the like can be sent for, or displayed on, the post I tapped second. Comments have the same problem, and a comment may also send whatever text is in the box by the time it is sent. Each like, unlike or comment should stay with the post that was tapped when the action started, and a comment should carry the text that was there at that moment.

Today the activity keeps a single `position` field, the row last clicked in the adapter. `SupportAsyncTask`, `UnSupportAsyncTask` and `LevelTwoAndThreeCommentAsyncTask` never capture it. In `doInBackground` each one calls `feedDtoList.get(position)` to get the `feed_id` to send. In `onPostExecute` each one calls `feedDtoList.get(position)` again to set `is_liked` and `like_summary`, or to add the returned comment. The comment task also reads `edt_yldi_content.getText()` from inside `doInBackground`, which runs on a background thread.

The cause is that `position` changes every time a row is clicked. Suppose the user likes the first post and then taps the comment icon on the second post before the like task runs or finishes. The request can go out for the second post's id. Even if it goes out for the right id, the result is written onto the second post. The server and the list then disagree, and the like appears on a post the user never liked. The same race applies to comments, and to the text of a comment if the box is edited before the task reads it.

The code suggests two fixes. One is to pass the position in through the `Integer... params` the tasks already declare. That still gives an index, and the index is only valid if the list is not reloaded or reordered before the task finishes. My fix is to take the `FeedDto` itself when the task object is built, as a final field that reads `feedDtoList.get(position)`. Each task is then tied to the exact feed object in the list at that moment. Both the request and the result apply to that object. The comment task also captures the content string as a field, so the text is read once, at construction, on the thread that creates the task.

This only works if the tasks are constructed at click time, on the UI thread, right after `position` is set. That is probably how the click handlers create them with `new ...().execute()`, but I need to check those call sites.

There are edge cases. If the list is refreshed and replaced while a task is running, the captured feed may no longer be in `feedDtoList`. The update then lands on an object that is no longer shown, and `notifyDataSetChanged` does nothing visible. That is better than writing onto whatever row now holds that index. `reply_user_id` and `commentType` are still read from activity fields when the task runs. I am leaving them as they are, but they have the same kind of exposure. A null response still leaves the row untouched, and the input box is still cleared only on success. I will also update the javadoc on `position` so it says the tasks take the feed it names when they are created.

A test should set up an event with two posts and start a like on the first row. Before the like returns, it should tap the comment icon on the second row and open the comment entry from the popup. It should then check three things: the liker's name appears on the first row, it does not appear on the second row, and on the server side only the post that was liked lists the user as a liker.